CompositionWrapper still builds its main-thread coroutine scope through a project-local `ScopeFactory.create`, while the code around it is moving to the standard kotlinx.coroutines and Kotlin stdlib calls. It should use the standard scope builder so the code is easier to follow. The launched work must behave as before.

On the first call, CompositionWrapper creates a single-slot `SignalChannel` and launches a `ChannelConsumer` on a scope built around `UiDispatchers.main.getValue()`. It then registers a `ChannelObserver` under `SnapshotRegistry.lock`. Right now that scope comes from `ScopeFactory.create`, a local helper whose only job here is to turn a dispatch context into a scope. The other files are already switching to `CoroutineScopeKt.CoroutineScope`, `Dispatchers` and `StringsKt` in place of wrappers such as `CoroutineScopes.create`, `StringChecks` and `NumberParser`. I'll do the same here and call `CoroutineScope` on the same main dispatch context.

I keep the `(DispatchContext)` cast and the rest of the launch call unchanged, since only the scope factory is being swapped. Before this counts as a pure rename, I still need to check that `ScopeFactory.create` doesn't add anything of its own, such as a Job, and that `DispatchContext` is accepted where `CoroutineScope` expects a coroutine context. Once no callers remain, I can check whether `ScopeFactory` can be deleted. A test should check that the first call still starts the consumer on the main dispatcher and registers exactly one observer.